Exporting cell PNGs into a folder writes them to the wrong place. When I choose a folder in the directory picker and confirm, the images end up in its parent folder, the one the dialog was browsing, and not in the folder I picked. Both export commands should write into the chosen folder.

Both export paths in Main build a JFileChooser in DIRECTORIES_ONLY mode and show a save dialog. On APPROVE_OPTION they take getCurrentDirectory() as the target. The first writes each Cell as a png under its name, and the second hands the folder to saveCellPngs with the job. In directory mode the selected folder is returned by getSelectedFile(). getCurrentDirectory() is only the folder the dialog was showing, usually the parent of the one picked. That is why the files land one level too high.

The fix is to read getSelectedFile() in both places, and I keep the rest of the flow as it is. An edge case needs a look: a user who types a folder name that doesn't exist yet. Whether saveCellPngs creates missing folders still needs checking. A test should pick a subfolder through the dialog and confirm that the pngs appear inside it and not beside it.